The weather fragment's layout now has two more views: a LinearLayout with id linearLayout and a TextView with id textView. Its view binding class does not know about them. Code that inflates or binds the weather screen cannot reach these views through the binding and has to fall back to manual findViewById lookups. The binding should expose both views as non-null fields, like the existing toolbar, no-data text and pager. Binding should also fail clearly, the same way it does for the other views, if either one is missing from the inflated layout.

FragmentWeatherBinding currently holds the root FrameLayout plus layoutAd, toolbar, tvNoData and viewPager. Each is final and set only through the constructor. The static bind method looks up each child in turn with ViewBindings.findChildViewById. It records the current id before each lookup so the missing-id error can report it. It returns a new binding only after the last lookup, the ViewPager, succeeds. The lookups so far use raw integer ids such as 2131297177.

I add two final fields, linearLayout and textView, and extend the constructor to take them after viewPager. The existing assignments stay unchanged. In bind, the two lookups nest inside the viewPager branch and follow the same pattern: set id, find the child, continue only if it is non-null. A missing view therefore falls through to the existing error path with the right id. For the new ids I use R.id.linearLayout and R.id.textView and import com.callanix.weather.R, rather than adding more magic numbers. This matches nearby binding classes, which are moving to the app's own R.id.title_bar.

The constructor signature changes, so any direct callers probably need updating. The layout XML must actually contain both ids with the matching view types, or the casts fail. I am leaving the older raw ids alone for now. A test should inflate the weather layout and bind it, then assert that both new fields are non-null and are the views carrying those ids. A second test should remove one of the views and check that the bind error names that id.